ProfileMarshaller is still tied to ProfileActivityQuery.ProfileData. The profile it has to write now comes from the follow-recommendations query as FollowRecommendationsQuery.TopPhoto. It should accept and serialize that type, so the recommendations response can be written out the same way as other fragment-backed objects.

Right now ProfileMarshaller holds a ProfileActivityQuery.ProfileData. It writes that object's typename against ProfileData.FIELDS[0], then runs the fragments marshaller on the same writer. The data it is meant to serialize now comes from FollowRecommendationsQuery, so the field type and constructor have to take FollowRecommendationsQuery.TopPhoto. ActivityMarshaller is moving the same way, from ActivityResponse to FollowRecommendationsQuery.Following. The write order stays as it is: typename at index 0, then fragments into the same writer, with fragments still dereferenced without a null check.

The catch is naming. TopPhoto probably exposes its field list as `fields` and its type name as `__typename`, not `FIELDS` and `typename`. Those names are inconsistent across the generated classes, so I'll check TopPhoto's actual members rather than assume. Every caller that builds a ProfileMarshaller needs a look too, since the constructor type changes. A test should marshal a TopPhoto and confirm that __typename lands on fields[0] before the fragment fields.